The loan detail list formats its dates through PersianCalendar methods with opaque single-letter names such as v(), B(), E(), S() and y(). These say nothing about what they return, so the loan interval, next installment date and per-installment payment date are hard to read, check or maintain. The PersianCalendar API now has descriptive names, and other adapters and DAOs are moving to them. The loan detail adapter should use the descriptive calls too, with the dates it shows left unchanged.

The adapter builds three kinds of date strings. The loan interval comes from the first and last installments' Gregorian payment millis, each formatted as day, month name and year joined by spaces. The next installment date is parsed from the Persian (Fa) payment date string through S() and formatted the same way. Each installment row shows y() applied to its Gregorian millis. Every one of these calls is a single letter with no hint of what it does. In the related changes, the same letters map to getPersianDay, getPersianMonthName and getPersianYear, so I can be confident about v, B and E here.

The fix is a one-to-one rename: v to getPersianDay, B to getPersianMonthName, E to getPersianYear, S to parsePersianDate, and y to getPersianLongDate. I keep the spacing and the order of the parts as they are, so the text users see should not change. I am not touching the known mismatch where the next date is displayed from the Fa string while the overdue check compares Ge millis. That is separate behaviour, and the existing comment already records it. I probably should not add helpers or a shared formatter either, since the goal here is readable naming and not a restructure.

Other callers elsewhere in the codebase still use the old letters and need the same treatment. I should make sure none are left once PersianCalendar exposes only the new names. A test should pin down that each formatted string is identical before and after: the "from … till …" interval, the next installment text for a known Fa date string, and the long date for a known millis value.